The voice recorder tests don't cover a configuration change during an active recording. If the screen is recreated mid-recording, say on rotation, the recording state may be lost, and the user can no longer stop it and get a result. We want a test that pins down that a recording survives recreation and still finishes with a successful result.

The voice recorder keeps its recording state in a fragment found under the tag "tag_fragment_voice_recorder". It exposes mMediaRecorder and mIsRecording, and the existing tests read those through the activity's fragment manager (the unclear accessor k().D). What no test checks is recreation. After a configuration change, the new activity instance has to find the same fragment, still recording, and its button has to stop the recording instead of starting a new one. If the fragment isn't retained or its state isn't restored, the user loses the recording on rotation.

I'll build the activity with an ActivityController, using the existing intent() helper, then click the button to start recording and call recreate(). On the new instance I'll look up the fragment by its tag and assert that mIsRecording is true. Then I'll click the button again and assert that the result code is Activity.RESULT_OK. That covers both halves: the state survives, and the stop flow still works after recreation.